The settings screen UI resolves its toolbar, title, button and list colours and drawables through `androidx.core.content.a_2.d` and `androidx.core.content.a_2.f`. These are unclear, opaque names, so a reader cannot tell which colour or drawable lookup is happening without tracing the helper. The same pattern runs through other UI classes in the app. The calls should read as the standard AndroidX context-compat lookups for a colour and a drawable. The screen should look and behave exactly as it does now, and the code should be easier to read and maintain.

`SettingUi` builds its screen in code. It paints the toolbar with `colorPrimary`, gives the back button a `selector_row` background and the next button a `bg_btn_reset` background, colours the title and next text `colorWhite`, and gives the license recycler a `colorWhite` background. Every one of those lookups goes through `androidx.core.content.a_2`, using `d(context, id)` for colours and `f(context, id)` for drawables. Nothing is broken. The problem is legibility: the single-letter methods give no hint of what they return, and the class name hides which AndroidX helper they belong to.

From how they are used, `d` returns an int colour that is passed to `o.a` and `o.d`, and `f` returns a drawable that is passed to `m.a`. Those signatures match `ContextCompat.getColor` and `ContextCompat.getDrawable`. So I'll import `androidx.core.content.ContextCompat` and call those two methods directly at every site. The context (`ui.W()`) and the resource IDs stay exactly the same. That is a direct substitution, not a behaviour change, as long as `a_2.d` and `a_2.f` really are the compat colour and drawable getters. I should confirm this before relying on it.

I could add a small local wrapper with clearer names. That would still leave an indirection for readers to chase. `ContextCompat` is the well-known API, and it already handles the drawable path on older platform versions, though it does not apply the context's theme before API 21. The other UI classes I'm touching (`HistoryFragmentUI`, `QuestionTypeItemUi`, `TestIndexAdapter`) use the same pair of calls, and using the same form everywhere keeps the codebase consistent. In `HistoryFragmentUI` I'll also type `viewPager` as `ViewPager` instead of `b.p.a.b_2`. I'm deliberately leaving the other short-named helpers alone: the `internals` calls, the `o` and `m` setters, `n.b`, and the factories. Renaming those is wider work and not needed for this.

Edge cases are few. `ContextCompat.getDrawable` throws rather than returning null for a missing resource, just as any compat getter would. Since the resource IDs are unchanged, whatever happens today with these resources should still happen. The hard-coded gravity values (16, 17) and `setIncludeFontPadding(false)` on the next button stay untouched. The import has to go in alongside the existing androidx imports. Once every call site in this file uses `ContextCompat`, I should check whether `a_2` is still referenced anywhere else before deciding what to do with it.

A test should inflate the settings UI and check the rendered result. The toolbar background should resolve to `colorPrimary`. The title and next text colours should resolve to `colorWhite`. The recycler background should resolve to `colorWhite`. The back and next buttons should have non-null backgrounds from `selector_row` and `bg_btn_reset`. A screenshot or property comparison against the current build would pin down that nothing visible changed.